In the list of a user's posts, a row for a post with no picture can still show a picture from an earlier post when its row is reused while scrolling. A post without images should show no image at all, so the list doesn't present pictures that belong to other posts.

ArticalItemAdapter binds an ExploreArticleItem into a reused holder. When img_urls has an entry, it loads that picture into R.id.img. When the list is empty, it probably does nothing to the image view, so whatever the holder last showed stays there. Only hiding the view is not enough. The drawable would still be set, and a load started for the earlier item could finish after the rebind and put the old picture back. So in the empty case I want to cancel any pending request on that view through the image loader and then clear the drawable. Doing only one of these leaves a gap.

The test should use a single holder. It binds position 0 with an image URL from the test backend, waits until the drawable is non-null, then rebinds the same holder to position 1, whose img_urls is empty. After letting things settle for a few idle rounds, it asserts the drawable is null. Waiting after the rebind catches a late-landing load, not just the state right after the second bind.